Several callback parameters in the server screen have meaningless names such as `b`, `i`, `dialog1` and `dialog12`. A reader has to look up each listener's signature to learn what the values mean. Rename them so that each name says what it holds: the switch's checked state, the failure reason and the dialog interface. Runtime behaviour must stay exactly the same.

The mode switch listener takes `(compoundButton, b)` and assigns `b` to `isAdvanced`. The `onFailed(int i)` override passes `i` on to super before it shows the "Please try in DEFAULT mode" toast and calls `toggle(false)`. The selected-files dialog uses `dialog1` for the multi-choice callback and `dialog12` for the Close button, and `dialog12.dismiss()` is what closes the dialog. These names look auto-generated. `dialog1` and `dialog12` are also easy to mix up with the surrounding `dialog` local.

I'll follow Android's documented parameter names. The switch callback becomes `buttonView, isChecked` and `onFailed` takes `reason`. Both dialog lambdas use `dialogInterface`, which keeps them apart from `dialog`. Because each lambda has its own scope, the two can share that name without a conflict, and neither shadows `dialog`. The dialog lambdas can't reuse `dialog` anyway, since `dialog` is still being initialised where those lambdas are written. The only care needed is to rename every use inside each body, such as the `dismiss()` call and the `super.onFailed` argument.

No logic, strings or signatures change, so there is no new behaviour to test. A clean compile plus a quick manual check that the switch, the failure toast and Close still work is enough.